The Robolectric test helpers each drive the bottom "more" menu by hand. They find the last BottomMoreMenuBar in the container, dig out the GridView and click an item by index, and carry their own view-tree search helpers. This duplication is brittle. Opening a more-menu entry should be one shared step, and helpers nobody uses should go.

In Downloads, openDownloads taps "fifth_button" and waits. It then scans bottom_menu_container for the last BottomMoreMenuBar, takes the first child of menu_grid_pager as a GridView, and performItemClick's position 7. Browsing also has a generic find(root, type) that returns the first visible view of a type. Probably that walk served the same kind of menu lookup. The menu-driving logic is spread out and tied to layout details such as "last child" and "child 0 of the pager". I want it in one place, so openDownloads just calls MoreMenuTest.tapItem(host, 7) and then asserts that DownloadManagerActivity is on top.

Once nothing calls Browsing.find, I delete it and the ViewGroup import that only it used. Downloads also drops its ViewGroup, GridView and BottomMoreMenuBar imports. records() becomes package-visible, probably for another test in the package that still needs a look. Before deleting find, I need to confirm no other caller remains. The shared helper should pin down that tapping an index really opens the matching entry, as the DownloadManagerActivity assertion does for index 7.